On the session logs screen, the comment editor never appears. The view model's comment editor state changes, but nothing on screen reacts to it. Users need the bottom sheet to show so they can create, edit or view a session log's bookmark comment, and to save or dismiss it.

Right now SessionLogsScreen has the SessionLogCommentEditor call commented out, with a note saying it stays out until its bottom sheet builds. Because of that, commentEditorState is read but nothing renders it. onSessionLogCommentSaveClick and onSessionLogCommentEditorDismissRequest are also never wired. The editor composable now exists alongside the screen. It maps the Visible state to a Shown sheet state, using the log's last connection id and a comment mode, and it maps Hidden to Hidden. So the fix is to restore the call as it was written. It stays outside the Scaffold so it draws over the whole screen and is driven only by commentEditorState.

Choosing between Create, Edit and View is the wrapper's job, based on canEdit and whether the comment is empty, so the screen passes only the state and the callbacks. The stale comment about the call being out should go. A test should check three things. A Visible state shows the sheet in the mode that matches the item. A Hidden state shows nothing. Save calls the view model with the id and the text, and dismiss reaches onSessionLogCommentEditorDismissRequest.